The home screen's click handler for drawer and menu actions is very hard to read and maintain. It calls helpers and fields whose names say nothing, such as a single-letter class for null checks, a drawer method named c(), and dialog settings written straight into lettered fields of the builder's internals. That makes the bank form, logout confirmation, language picker and drawer-closing actions hard to follow or change safely. The code should use the public, readable AndroidX, Kotlin runtime and Java APIs instead. Every action must behave exactly as it does today.

Each branch of HomeActionClickListener runs a null check through w6.f_2.f, and string comparisons use w6.f_2.a. Unset values are reported through w6.f_2.k followed by throw null. StringBuilders come from androidx.activity.result.a_2.s, and the drawer is closed with getDrawerLayout().c(). The dialogs are the worst part. The bank form and language picker build through androidx.appcompat.app.b_2.a_2, set their view by assigning builder.a.o, and create the dialog with builder.a(). The logout confirmation pulls out an AlertController.b_2 params object and writes its fields f, k, g, h, i and j by hand. None of these names tells a reader what happens, and that is the whole problem.

Each name needs to map to the public API it stands for. The builder becomes AlertDialog.Builder, the view assignment becomes setView, and a() becomes create(). For logout, f is the message, k is cancelability, g/h are the positive label and listener, and i/j are the negative label and listener. Those map to setMessage, setCancelable(false), setPositiveButton("Yes", logoutListener) and setNegativeButton("No", null). A null negative listener keeps the current behaviour: "No" only closes the dialog. The drawer's c() becomes closeDrawers(). The w6 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I keep the throw null after that last call so the control flow reads the same, and the property names passed in ("whatsapp_mobilenumber", "Min_Withdraw", "maxWithdraw", "minTransfer", "Max_Transfer") stay unchanged. The StringBuilder helper becomes a plain new StringBuilder(prefix).

I could keep the field writes and just add comments explaining f, g, h and so on. That would leave the code tied to builder internals that are not meant to be touched, and the comments would drift. Calling the setters expresses the same intent through a supported surface, so I prefer it. For the same reason I am not wrapping the odd helpers in local aliases. The real APIs are already readable.

The language dialog shares a mutable holder between LanguageRadioListener, which writes it, and ActionClickListener, which reads it on "change". The w6.l with its m field becomes Ref.ObjectRef<RadioButton> with element. The holder type has to change on both sides at once. LanguageRadioListener moves to Ref.ObjectRef and element as well. ActionClickListener's constructor still needs a look to confirm it takes the same type and reads element rather than m. The cancel button's listener also moves from DialogCloseListener to DismissDialogListener, which probably exists under that name by now. I need to check its (dialog, 1) constructor before relying on it. Comments that mention c(), l and m get reworded so they still match the code.

On edge cases, the order of operations must not shift. The preselection calls setChecked before the radio group listener is attached, so element is set only when the user actually picks a button. Clicking "change" without picking anything therefore still sees an empty holder, as before. Preselection stays "hi" selects Hindi and anything else selects English, including a null language. setCanceledOnTouchOutside(false) stays on both the bank and language dialogs. Transfer still shows only the toast when transferPointStatus equals "0", and cases 9 through 12 still leave the drawer open.

A test should check these points:
- The logout dialog shows "Are you sure want to logout?", cannot be cancelled, and "Yes" reaches LogoutClickListener while "No" only dismisses.
- Cases 2, 3, 4, 6, 13, 14 and 15 (the non-"0" path) close the drawer after starting the activity.
- A missing mobileNumber, withdraw limit or transfer limit still throws, naming the same property.
- The language dialog preselects correctly and does not touch the holder until the user picks a button.